NetworkRequest2 takes a response parser that gives no hint of what it produces. The parser contract is now generic over its result type, so the request class and its Builder have to accept a typed parser. Without that they no longer compile against the new contract.

Right now NetworkRequest2 stores its responseParser as a plain ResponseParser. The Builder keeps a lateinit ResponseParser field and exposes setResponseParser(responseParser: ResponseParser). The parser interface now takes a type parameter, ResponseParser<T>, with parse(response: Response): T, so those raw references stop compiling. NetworkRequest2 is not generic itself, so I can't bind T here without pulling a type parameter through the whole class and Builder. That would reach every construction site, and I haven't checked those yet. The lighter fix is a star projection, ResponseParser<*>, in the constructor property, the Builder field and the setter.

The cost is that callers get parse results back as Any?. I still need to check where responseParser.parse is called and whether those spots cast the result. The headers, retryOnFailure and maxRetries handling does not change. A test should build a request with a concretely typed parser and check that the same instance is exposed through responseParser.